The root check on the splash screen turns the known root-app and dangerous-app package arrays into lists in a roundabout, Java-style way, with spreads, wrapping and a temporary list filled by hand. This is hard to read. I want this written in plain idiomatic Kotlin, with the same checks, the same order and the same stop-at-first-hit behaviour.

Right now `rooted` starts from `isAnyPackageInstalled(ArrayList(Arrays.asList(*RootConstants.KNOWN_ROOT_APPS_PACKAGES)))`. If that is false, the code builds an empty `dangerousApps` ArrayList and `addAll`s `Arrays.asList(*KNOWN_DANGEROUS_APPS_PACKAGES)` into it. It then ORs that check with `checkForBinary("su")`. Each array is copied twice just to hand it over. Calling `toList()` on each array gives the same elements in the same order in one step. The `Arrays` import can then go.

The one risk is the type. `toList()` returns a read-only `List`, not an `ArrayList`. I still need to check the parameter type of `isAnyPackageInstalled`. If it demands `ArrayList` or a `MutableList`, or changes the list it gets, I would need `toMutableList()` instead. The `||` short-circuit and the `if (!rooted)` guards stay as they are, so the checks still run in order and stop early. A test should confirm that each call gets exactly the constant's entries in order, and that the result is unchanged for each of these steps firing.